The charts tab no longer lines up with the rest of the app. The chart views it builds (temperature chart, weight/cycle chart) and the preference checks it uses to restore the last chosen entry appear to have moved to new names across the project. As a result, this screen probably no longer builds against them. I want the charts tab working again on the current views and preference accessors, with the same behaviour as before. Each spinner entry should show the same list or chart, the chosen entry should be remembered, and the weight chart should redraw when shown.

Today `ChartListFragment` keeps three lazily created chart views: a `CycleGraphLayout`, a `WeightChartView` and a `BmtChartView`, the last held in a field called `statisticsView`. `updateContent` reads `PreferenceStorage` through `isStatisticsSummarySelected`, `isCyclesSummarySelected`, `isBmtSummarySelected`, `isWeightSummarySelected` and `isCyclesChartSummarySelected`. It then picks a spinner position and shows either the list with an adapter or one of the reused chart views in `container`. For the weight case it also calls `updateChart()` on the view after adding it.

The work around this file is replacing unclear names with descriptive ones. The password screen, for example, now uses `MaterialAlertDialogBuilder`, and the password and day entry screens use `setDisplayHomeAsUpEnabled`. The chart views and the preference accessors this fragment depends on are probably part of that. The BBT chart is now `TemperatureChartView`, and the weight chart is served by `CycleChartView`, whose redraw method is `refresh()`. The summary checks drop the `Selected` suffix. So the cause here is plainly references to names that no longer exist. It is not a logic fault.

I'll keep the fix to a rename at the use sites: imports, field types, the two lazy getters, the five preference checks, and the one redraw call. I'll leave the field names `weightChartView` and `statisticsView` and the getter names alone. They read oddly now that the types changed, but renaming them too widens the edit without changing behaviour. I won't touch the spinner and container logic either. Moving the views to a different creation scheme or merging the branches might look tempting given how repetitive `updateContent` is. That would mix a behaviour change into what should be a mechanical update.

The edge cases I must not disturb all live in `updateContent`. Calling `spinner.setSelection` there can fire `onItemSelected`, which stores the same choice and calls `updateContent` again. That stays stable only because the stored choice is unchanged, so the order of checks and the positions chosen must stay exactly as they are. The weight branch maps an average of 14 and 30 to their own entries, and any other stored value, including the 0 written for all days, to the all days chart. The chart views are reused, and `container.removeAllViews()` runs first, so re-adding one does not hit a view that already has a parent. The weight view still needs its redraw after being added, now through `refresh()`.

Beyond this file, I still need to check that `PreferenceStorage` exposes the new accessor names with the same meaning. I also need to confirm that `TemperatureChartView` and `CycleChartView` have a constructor taking a `Context`. Any other callers of the old names elsewhere probably need the same treatment.

A test should drive the real fragment in an activity and check what each stored choice shows. The statistics choice should show a list with a `StatsAdapter`, and recorded 30-day cycles should appear as 30 days. The cycles choice should show `CycleHistoryAdapter`. The BBT choice should put a `TemperatureChartView` in the container. The weight choice should put a `CycleChartView` there for each average value. The test should also pin that switching away and back keeps the choice remembered and leaves exactly one child in the container.